The Guangdiantong ad listeners (information, interstitial video, reward video, splash and the rest) keep two string fields named `userId` and `posId`. These names are misleading. The first value is the per-load request id, not a user, and a comment in the information listener already has to explain "requestId (userId)". The second is the advert's position id.

Anyone reading the click-dedup keys or the `_load` preference keys has to translate the names in their head. Please give these fields and constructor parameters names that say what they hold, consistently across every listener. Tracking, stored keys and callbacks should behave exactly as they do today.

Each listener takes two strings in its constructor and stores them as public final fields `userId` and `posId`. It passes them straight through to `AdUtils.reportEvent` for the request_success, imp, click and close events, together with an ad-type number and "guangdiantong". The information listener also uses `userId` plus the view's tag as a preference key to track only the first click per view. The interstitial and reward video listeners use `posId + "_load"` as a preference key recording which network holds a loaded ad. The comment in the information listener's load-success branch shows the problem: it calls the value "the load's requestId (userId)". The field name does not match what callers actually put in it.

I'll rename `userId` to `requestId` and `posId` to `advertId`. I'll do this in the fields, the constructor parameters and every use inside the callbacks. I'll keep the parameter order exactly as it is. The information listener still takes the info listener before the two ids, and its doc comment keeps saying so, with the new names. Callers pass these values positionally, so keeping the order means the construction sites probably compile and behave unchanged.

One alternative is to keep the field names and just add comments. That is what the existing "(userId)" note already does, and it isn't enough: every reader of every listener still meets the wrong name. Another option is to fold the two strings into a small id object. That would change every constructor signature and call site for what is only a naming problem, so I'm not doing it.

The rename must not change any runtime value. The click-dedup key is still the request id concatenated with the view tag, and the `_load` key is still the advert id plus "_load". Any preferences already stored on devices stay valid, and the stats server gets the same arguments in the same order. The tags are still the index as text, so the wording of the comment about per-load click tracking can drop the parenthetical and stay otherwise accurate. Because the fields are public, any code outside the listeners that reads `userId` or `posId` by name would break. I still need to search the project for such references, including other network listeners and the controller, and rename them consistently. Some nearby comments in the video listeners still describe the key as "<posId>_load". I should check whether those comments are updated too, so the terminology doesn't split.

A test should construct each listener with known request and advert ids and drive its callbacks. It should then assert that `reportEvent` receives them in the request-then-advert position with the right ad-type number. For the information listener, it should check that two clicks on the same tagged view produce one tracked click but two `onClick` calls to the caller. It should also check that a different request id tracks its own first click. For the video listeners, it should check that a deferred load writes "guangdiantong" under the advert id's `_load` key.